The combo boxes in the routing and reservoir editors record their baseline selection through several different calls: setInitialValue in some places, setOriginalItem/getOriginalItem in others. One consistent way is wanted to set and read that saved value, so modified-state checks behave the same in every editor.

Right now ElevationSelectionUpdater selects the stage-flow table name in elevationBox and records it as the baseline with setInitialValue. If the name is empty, it uses the "none" message instead. If the name is no longer in the list, getSelectedItem comes back null and it falls back to "none". StageFlowComboRefresher does the same job through setOriginalItem and getOriginalItem. Having two vocabularies for one concept makes it easy to mix them up. I am converging on setSavedItem, with getSavedText as the reader, across the combo box users. These include RoutingPanel, StorageSelectionUpdater, DirectionSelectTask and EvaporationEditor.

In this file the change is only a rename at the three baseline sites. The branching and the null fallback stay exactly as they are. The combo box class itself probably needs the new methods, and any remaining callers of the old names need a look. A test should confirm that an empty name, a known name and a vanished name each leave the saved item equal to the selection.